The SMS task's setup code wraps every value it reads from the database configuration map in an explicit cast to String, even though the map already returns strings. Other tasks such as the start and file tasks carry the same redundant casts. The casts clutter the code and draw compiler and IDE warnings. The wanted outcome is cleaner code with exactly the same behavior.

In the SMS task constructor, the code checks that smsIp is non-null and non-empty and that no client exists yet. It then builds the client from smsIp, smsPort, smsUser and smsPassword, and sends a test message to smsTestMobile when that key is set. Every lookup on ConfInfo.confMapDBConf except the two null checks is wrapped in a (String) cast. The start task already passes get("SSCPort") straight to Integer.parseInt, and that only compiles if the map is typed to return String. So the casts here do nothing and can go. The null check, the length check, the parseInt of smsPort (which still throws NumberFormatException on bad input, as the comment says) and the send call all keep their meaning.

I'm only removing casts, not restructuring the awkward line wrapping or the extra parentheses around the smsIp argument. That keeps the change minimal and easy to review. The same cleanup belongs in the start task (casts on SSCIP, TTIP, tmpRecordIP, and the (Object) casts inside String.valueOf) and in the file task's VTChatSession lookup. That last one relies on chlSessionMap being generically typed, which I should confirm. No behavior changes, so the real test is that it compiles without new warnings and that existing SMS startup still sends the test message.